The backend address in Remote is fixed in code, so the app cannot be pointed at a different backend for local runs or tests without editing and rebuilding. I want the xwgback.domain system property to choose the backend, with the current production address as the default when the property is not set. The HTTP client should also send and read JSON bodies through the kotlinx serializer, and log requests and response statuses to the Android log, so traffic to whichever backend is in use can be followed while debugging.

Remote keeps its backend in a private `domain` field set to one fixed string. Every call posts to that domain plus a fixed path, so a test or a local run always reaches production. The file already imports DefaultRequest, JsonFeature, Logging and ResponseObserver, and the init block probably installs them on the HttpClient. It still needs a look whether their configuration is complete: the JSON serializer, the logger, the response hook and the default content type.

I will read `domain` from `System.getProperty("xwgback.domain", …)` and fall back to the existing address. That leaves the Remote constructor as it is; it takes only FirebaseAnalytics. A constructor parameter would mean touching every caller, and a build-time field would need a rebuild for each backend, while a test or run configuration can set a property directly. When the property is unset, behaviour stays the same as today. I will note in a comment why the property exists.

For the client, I will add private top-level helpers in this file. One sets KotlinxSerializer on JsonFeature. One gives Logging a Logger that writes through Log.d, using Remote's class name as the tag, at LogLevel.INFO. One is a ResponseObserver hook that logs the status code and request URL. One is a default request step that sets the Content-Type to application/json, since every request posts a JSON body. I still need to check that init uses these helpers and that kotlinx serialization is on the classpath. A test should pin down three things: with xwgback.domain set, posts go to that host; without it, they go to the default; and requests carry the application/json content type with bodies the kotlinx serializer can decode.